On the location pick screen, setup creates an extra map view that never appears on screen and replaces the reference to the visible map. The map the user sees then probably misses its lifecycle handling, and a hidden map instance is wasted. The screen should use only its on-screen map, in both live and preset-location modes.

In both branches of the setup, the fragment assigns `mapView` to a freshly constructed `MapView`. In live mode it uses default `BaiduMapOptions`. When a `locationInfo` is supplied, it uses options whose `MapStatus` targets the stored point. That new view is never added to a layout. `baiduMap` is probably taken earlier from the inflated view. If so, the field ends up pointing at an orphan while the visible map is configured through `baiduMap`. Any later `onResume`, `onPause` or `onDestroy` forwarding through `mapView` would then hit the wrong object, and the visible map would likely leak. The orphan's initial target does nothing on screen, since `showLocation(point)` is what actually centers the shown map.

The fix is to drop both reassignments and keep the original reference. I won't try to attach the new view or move the target into its options, because that would duplicate what `showLocation` already does. Without those calls, the `BaiduMapOptions` and `MapStatus` imports become unused and go too. A test should check that after setup, `mapView` is still the view from the layout in both modes, and that preset mode centers the visible map on the given latitude and longitude.